The SDK's HTTP helper class has an unclear, numbered name, HttpClient2. It is confusing next to Apache's HttpClient, which the helper uses internally, and it says nothing about which SDK owns it. The helper should get a descriptive, SDK-specific name. Every service that posts to the interface endpoint, including AppService and SessionService, should keep working exactly as before.

Today AppService calls HttpClient2.post with the interface URL and a request body in three places: the app list request built by buildAppListRequest, and two other calls whose result is stored in insResponse. Each call checks for a null or empty reply and then parses it as a JSONObject. SessionService has two more calls of the same shape. The helper class imports org.apache.http types, so a bare "HttpClient" name would clash, and "2" tells a reader nothing. I am renaming the class to SsoHttpClient and moving its file to match. I am not giving it a new API or a wrapper. A rename keeps the change mechanical and leaves the static post(String, String) signature as it is, so callers only need the new import and the new class name.

I also have to update every caller. In this file that means the import and all three post calls. In SessionService it means the import and both of its calls. Any other reference to HttpClient2 still needs a look, since the compiler will flag anything I miss. The URL, the request data and the response handling must stay the same. A test should check that these services still send the same request and handle an empty or null response exactly as before.